TlsInfo keeps the device's enabled TLS protocol list in a field and accessors named `address`. Readers of PongData, the device metadata and the TLS collector can't tell what the value means. The field should be named for what it holds, enabled protocols, with unchanged behaviour.

Today TlsDataCollector takes the default protocols, turns them into a comma-separated string by stripping the brackets from Arrays.toString, and stores it with setAddress. PongData copies getAddress into its enabledProtocols field, and DeviceInfoCollector reports getAddress under the "enabledProtocols" metadata key. The data is correct but the name is wrong. I will rename the field, getter and setter to enabledProtocols rather than add a second set of accessors. Keeping both would leave two names for one value, and every caller is in code I control. The three call sites have to move with the rename. The `phone` field, which feeds supportedProtocols, has the same naming problem, but I am keeping this change to the address field.

Behaviour should not change. PongData's own field names stay the same. If anything serializes TlsInfo by reflection, its output key would change from address to enabledProtocols, so that still needs a look. A test should give the collector known default protocols and check that the same "TLSv1.2, TLSv1.3"-style string reaches both PongData.enabledProtocols and the "enabledProtocols" metadata value.